The branch list screen, like the other self-care screens, relies on an API client class named after a single client, "Vipul". Its error callback also receives a parameter typed with an unclear one-letter class, `s`, from package `c.a.a`. This makes the code hard to read and hard to maintain. The client should have a neutral, generic name that every screen uses. Error callbacks should take Volley's `VolleyError` so their type is clear. The screen's behaviour must stay exactly the same.

Right now `onCreate` connects the RecyclerView to a `BranchAdapter`. `fetchBranches` shows the progress dialog, gets the singleton from `VipulApiClient.getInstance()`, registers this activity with `setBranchListener(this)` and calls `fetchBranches()` with no parameters. The activity implements `VipulApiClient.BranchListener`. Its error callback, `onBranchesError(s apiError)`, dismisses the progress dialog and passes the error to `showVolleyError`. Nothing says what `s` is, and the client's name ties shared infrastructure to a single customer. Neither problem is a fault in this activity. They come from the client and its listener interfaces, so this file has to follow whatever the client declares.

The client class is renamed to a generic name, and its listener methods are declared with `com.android.volley.VolleyError`. Java has no type aliases. Keeping the old class as a subclass or wrapper would leave two names in use, so I will rename every reference in every screen instead. In this file that covers the import, the `implements` clause, the local variable and `getInstance()` call, the `onBranchesError` parameter type, and the header comment that names the client. `AgentViewPolicyDetails`, `AskAQueryActivity` and `ClaimsActivity` need the same edits. The signature of `showVolleyError` in `BaseActivity` still needs a look: it has to accept a `VolleyError`, or these calls will not compile.

The order of calls must not move. Progress is shown before the listener is set and the request is sent, so the dialog is already up if the reply arrives quickly. The error path dismisses the dialog before showing the error, because the user cannot cancel the dialog. A build check should confirm that every listener override still compiles against the renamed interfaces. A test should pin down two things: a failed branch fetch dismisses the dialog and shows the error, and a successful fetch fills the adapter.